Adding a wallpaper to the playlist from its details screen uses its own logic for the play flag and the play order. It should go through the same shared play-state operation used elsewhere, so the item still lands at the end of the playlist.

Right now `setIsPlay` loads the record with `infoById(...)!!` and sets `isPlay`. It then sets `playSort` to `maxPlaySort()` plus one and writes the record back with `update`. This copies ordering rules that the download DAO probably already owns. It also assigns a new `playSort` even when `isPlay` is false. The `!!` fails hard if the record is missing. I would rather call `upPlayStateByIds(isPlay, hashSetOf(id))`, the batch operation for play state. Then this screen and any other path that changes play state share one rule.

Before relying on that call, I still need to check that it gives a newly added record a sort after the current last entry. I don't want a single add from details to fall into the middle of the list.

The test should stop asserting raw `playSort` values. It should check the outcome a user sees:
- `downSort` stays 1 and 2 for ids 101 and 203.
- `playList(true)` returns 101, then 203. This covers both the item downloaded straight into the playlist and the item added afterwards.